On the seat selection screen, if a passenger enters a railway bonus card number that isn't exactly 13 characters, we show "Заполните данные бонусной карты" and open the keyboard on the field. The screen then goes straight to the next step anyway, so the user never gets to fix the number and their place data is left half-saved. The screen should stay open until the card number is correct.

When the selection passes the size and child-place checks, the click handler calls readPlaces() and then navigateNext() with nothing in between. readPlaces walks each row in passengersLayout and writes carriage, type, place and options into the passenger's place model. When a bonus card number's trimmed length isn't 13, it shows the message, opens the keyboard on editCardNum and does a bare return. That only exits readPlaces. The caller still runs navigateNext(), so the user leaves the screen before they can respond to the prompt. Any rows after the bad one are also never written back.

The smallest fix is to have readPlaces report success. It returns false on the bad-card path and true after the forEach finishes, and the caller only navigates on true. I prefer this to moving the card check into a separate pre-validation pass, which would duplicate the per-row view lookups. I also prefer it to calling navigateNext from inside readPlaces, which would mix reading with navigation. The existing comments above readPlaces and above the length check should be updated to say the screen stays open. Rows processed before the bad one have already been added back to placePresenter.passengers. Since the user stays on the screen and will press the button again, that is probably harmless, because each pass removes and re-adds by id. Still, I should confirm the card list on placeModel doesn't pile up duplicates across retries.

A test should enter a 12-character card number, press the button, and check that navigateNext isn't reached and the message appears. It should then confirm that a 13-character number proceeds normally.